When the remote viewer is launched from a viewing window, the username passed on its command line is looked up at launch time and may not belong to that window's session. It should always be the user of the window the launch button belongs to, so the remote viewer opens for the right user.

Inside the anonymous ConfiguredLauncher built in createLauncher, the arguments for CommandLineBuilder.buildLaunchArguments take the username from getSession().getUsername() when the command is built. Inside an anonymous subclass it is unclear which getSession() that call reaches, the inherited launcher one or the feature's. It is also read only at click time, so it probably does not reliably reflect the session of the frame the launcher was created for. The frame is passed in, so the clearest source is frame.getSession().getUsername().

I read it once, before building the launcher, and keep it in a final local that the inner method uses. All other arguments, and requestExitOnClose, stay as they are. I could call frame.getSession() lazily inside the method instead. But capturing the value up front fixes the user to the window the panel was made for. The cost is that a session user who changes later is not picked up, which I think is acceptable here. Whether frame.getSession() can be null when createLauncher runs still needs a look, because it would now fail earlier. A null username still flows through as before. A test should check that the built command carries the username of the frame's session.